The invitations screen's toolbar is still set up with the old flag set: enabled but hidden, with a title and the menu switched off. It should instead show a visible toolbar with the invitations heading and a close button, like the other secondary screens now being moved over. Bottom navigation stays hidden.

At present invitationsToolBar calls toolBarViewModel.updateToolBar with enable = true, hide = true, title = invitations and showMenu = false, then turns bottom navigation off. The sibling family screens (members, familyMembers, familyRankings, editFamily, rolesPermissions) and the fans, following and list toolbars are all being moved to one vocabulary: showToolbar, showCloseIcon and backHeading. Leaving invitations on the old names would make it inconsistent. It might also stop compiling, since the old parameters are probably being retired from updateToolBar. That still needs a look.

I will pass showToolbar = true, showCloseIcon = true and backHeading = invitations, which mirrors membersToolBar exactly. The old showMenu = false has no counterpart, so I drop it. I assume the new signature has no menu and defaults the other icons to off, but I should check that. updateBottomNavigation(false) stays as it is. The KDoc needs rewording to match. A test should confirm that opening invitations gives a visible toolbar with the invitations heading, a close icon, no question mark, and hidden bottom navigation.